The rank screen has two display glitches. A win rate under 1% prints without a leading zero, so 0.25 shows as ".25%", and a rate of zero shows as ".00%". The same happens in each rank row and in the test helper that mirrors the format. Rates should always have at least one integer digit, such as "0.25%" and "37.50%". Separately, if a rank list's scroll offset jumps from 270 or more straight to 9 or less in one frame, the list stays shrunk instead of returning to full height.

The win-rate text is built with a DecimalFormat pattern of "##.00" in three places: the user's own score label in RankScreen, the rate label in RankRow, and the rate helper in RankTest. In that pattern every integer digit is optional, so a rate below 1 loses its zero. In RankScreen the rate is computed whenever boardId is above 0, so a user with no wins gets ".00%". I'll change the pattern to "#0.00" everywhere. That forces one integer digit and leaves larger values like 37.50 or 100.00 as they are. I'm staying with DecimalFormat rather than switching to String.format so the locale-dependent separator behaves as before. The test helper has to change in step, or its expected strings will no longer match what the widgets print.

In onTick, each list branch is guarded by the absolute offset being greater than 9. Inside the guard, reaching 270 or more shrinks the list to height 264 at y 233 and sets scrollExpanded. Dropping below 270 while expanded restores 300 at y 197. The problem is that an offset of 9 or less skips the whole branch. If the offset falls from 270 or more to that range in a single frame, the restore never runs and the list stays shrunk.

I could add a separate branch that resets when the offset is small. It is simpler to widen each guard to also pass when scrollExpanded is true. Then the existing restore path, which already tests for below 270, handles the jump. While the list is at full height, small offsets are still ignored as before. The same widening applies to the first, second and third list branches. Only one list is non-null at a time, so the else-if chain still picks a single branch. One side effect is that the firstList log call fires on the restoring frame too. It stops once scrollExpanded is cleared.

For tests, the rate helper should give "0.25%" for 1 win of 400, "37.50%" for 3 of 8, and "100.00%" for a full record, assuming a locale with a dot separator. The zero-win case in the helper is short-circuited to "0.00%", which now also matches the formatter's own output. A scroll test, if feasible, should push the offset to 270, then to 0 in the next tick, and check that the height is 300 and y is 197.